The piece-priority observation coroutine still goes through the torrent session's old names. It checks the session's block listener, takes its timestamps from the old clock helper, and reads the raw handle through `value`. It needs to match the session's current tracer and `swig()` handle access and the platform time source, so that it builds and behaves like the neighbouring priority code.

Right now `invokeSuspend` in PiecePriorityLambda rethrows any failure in the result. It then runs only when `session.blockListener` is non-null. It takes a timestamp with `currentClock().now()`, and then casts `session.handle.value` to a `torrent_handle` to read `get_piece_priorities_ex()` into an IntArray. The cast and the read sit inside `runCatching`, so any failure there gives null and never a partly filled array. It takes a second timestamp and builds a "torrent.priorityObserved" event name, which an installed `Telemetry.sink` cannot take because the cast fails. The sibling PiecePriorities code is moving to `torrent.tracer` and `handle.swig()`, so this class has to follow. Otherwise it refers to members the session probably no longer exposes under those names.

I want a mechanical rename and no restructuring. The gate becomes `session.tracer`, the handle access becomes `swig()` cast to `torrent_handle`, and both timestamps come from `Platform.current().nanoTime()`. The import changes to match. The null-on-failure behaviour, the vector handling and the telemetry cast stay as they are. A test should check that with a null tracer none of this observation runs. With a tracer set and a failing native call, the priorities should come out null and not partial.